When a Wi-Fi game session ends, whether because the client disconnects or goes silent, the server's thread that streams coordinates to that client keeps running instead of stopping with the session. Each game therefore leaves a live thread behind, and these pile up over repeated sessions. The sending thread should end when its session ends, and a test should guard against this regressing.

In the serverwifi package, ServerThreadReceiveAndSend probably starts an anonymous inner thread (its `$1` class) that streams coordinates to the client. Once the session is over, for example after "Lost connection to Client" appears on the server's board, nothing seems to stop that loop. It most likely keeps looping on a flag that never flips or on a socket nobody closes, so the thread outlives its game. That needs a closer look in the server code, and the fix belongs there: the sender loop has to exit when the receive side detects the disconnect or the session is torn down.

To pin this down in serverAndClientFindEachOtherPlayAndPart, I take a snapshot of every thread whose stack contains a frame from that inner class before startGame. After both sides have reported the parting, I wait until the current set of such threads is a subset of that snapshot. I compare against the earlier set, rather than expecting none, because other tests sharing the JVM may have left their own senders running. Matching on a stack frame class name is brittle if the class is renamed or the anonymous class is numbered differently, but it needs no hook in production code. The existing waitFor helper absorbs the time the thread needs to wind down.